The WeChat payment result handler in the pay screen is named as though it runs asynchronously, yet it is subscribed on the main thread and shows a progress dialog. The misleading name confuses anyone reading or changing the payment flow. Give it a name that says what it handles, with behaviour left exactly as it is.

Right now `PayActivity` receives `WXCallBackEvent` in a method called `onEventAsync`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It logs the code and, when the code is 0 and the request tag equals "payMoney", shows a "verifying payment" progress dialog and confirms the payment. The name suggests background delivery. That contradicts the annotation, and the dialog work needs the main thread anyway. Since the annotation decides delivery, probably EventBus 3 style, the method name does not affect dispatch. So I can rename it to describe the event, `onWeChatPayResult`, and rename the parameter `msg` to `event` for clarity. The alternative of changing the thread mode to match the name would be wrong, because the handler touches UI.

The comment in `callPay` that ties `request.extData = "payMoney"` to the handler also names the method, so it has to follow the rename. I still need to check that nothing else calls the method by name and that any shrinker keep rules are annotation-based, not name-based. Behaviour should be unchanged. A test posting a `WXCallBackEvent` with code 0 and tag "payMoney" should still trigger the dialog and confirmation. A non-zero code, or a null or different tag, should do nothing.